The step-submission flow in the loan process does not line up on nullability. StepPresenter3 passes a possibly-null RequestBody to cancel and confirm, and their results can carry a null payload. The API, the ProcessView callbacks and the error message should accept these nulls so the flow compiles and type-checks end to end.

Right now ProcessView declares onError with a non-null String, and showCancelResult and showConfirmResult take BaseObjectBean<Any>. StepPresenter3's saveRecord and updateRecord take a RequestBody? and hand it to cancelApply and confirmApply, which currently require a non-null RequestBody and return Observable<BaseObjectBean<Any>>. The bindAutoDispose calls rely on type inference, and that probably does not resolve cleanly. The cancel and confirm responses can plausibly carry a null data field, and an error message can be null, for example from a Throwable's message.

I will widen the types instead of forcing non-null values at call sites with !! or defaults. Forcing would crash or hide real nulls. So onError takes String?, both result callbacks take BaseObjectBean<Any?>, and StepSubmitApi takes RequestBody? and returns BaseObjectBean<Any?>. Every ProcessView implementer then has to update its overrides and handle a null message and a null payload, and that still needs checking. In the presenter I will give bindAutoDispose explicit type arguments so each chain matches its source. A test should run cancel and confirm with a null body and a null response payload, and an error with no message, and show that the view gets each callback without crashing.